The generated deserializers for the place and promo response models, and similar ones, cast every value returned by the element-decoding calls to its field type. That is redundant noise in code people have to read and maintain. The request is to drop these casts so the decode loops read cleanly, with decoding behaviour unchanged.

Right now, in ProductPlaceResponseSerializer's decode loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement. It passes the current value as the previous value and then casts the result: to Currency for index 0, String for brandSlug, PlaceBusiness for business, and RetailDepartment for department. These casts are probably only there because the calls were treated as returning plain Object. If the decoder methods are generic in their return type, inferred from the strategy or from the assignment target, the casts add nothing. So I'm removing them and leaving the call arguments, the childSerializers lookups and the seenMask bits (1, 2, 4, 8) exactly as they are. The same edit goes into the sibling serializers: MiniSnippetBrandSerializer, PublicationStoriesPageSerializer, RetailMenuDoorToDoorSearchResponseSerializer, and the promo code one.

The raw DeserializationStrategy casts on the childSerializers entries are another option, but I'm leaving them alone, because those arguments are probably what makes inference compile at all. The risk is that a raw strategy leaves the result typed as Object for some field, and then the assignment won't compile. That needs a build check, field by field. At runtime nothing should change. A test should round-trip ProductPlaceResponse with each nullable field both null and set, and confirm that repeated keys still decode to a single value.